Across the HTTP response handlers, each Gson instance is held in a local variable called `json`. The JSON being parsed is `responseInfo.result`, so the name misleads readers about what the variable is. Rename it so the parser is clearly a parser. No behaviour should change.

In the CurtainInterface success handler, a response is parsed only when `Params_HttpUtils.isGoodJson` passes and the text contains "code". It builds a Gson with `new GsonBuilder().create()` and stores it in a local named `json`. It then calls `json.fromJson(responseInfo.result, Attribute_Code_Message.class)`. Here `json` is the parser, not the JSON. That is confusing next to `responseInfo.result`, which is the actual JSON text, and next to helpers like `isGoodJson`. The same pattern shows up in the room service, TV, light, ID card, music and alarm clock code. I'll rename it to `gson` in each place so the codebase stays consistent.

The rename is purely local, so parsing, the "code" equals "1" check and the homestate handling that follows stay exactly as they are. I considered a shared static Gson instance to avoid rebuilding the parser on every callback. That would change more than naming, so I'm keeping this change to the rename. No new test is needed. The existing behaviour only needs to compile and produce the same `Attribute_Code_Message`.